The mapping between camera dynamic-range profile constants and our DynamicRange values has no entries for Dolby Vision. Both the 10-bit and 8-bit Dolby Vision groups map to empty lists, so a Dolby Vision profile reported by the camera resolves to nothing, and asking for the profiles behind DOLBY_VISION_10B or DOLBY_VISION_8B returns an empty list. Both directions should work for Dolby Vision, as they already do for HDR10+.

In the static setup of DynamicRangeMapping, each profile long is put into longToProfile and each DynamicRange is put into profileToLongs. HDR10_PLUS is handled this way with a single long. For DOLBY_VISION_10B and DOLBY_VISION_8B the code builds a list from an empty array. The loop that should fill longToProfile therefore never runs, and profileToLongs stores an empty list for both. Any lookup of a Dolby Vision profile fails in both directions. The cause is simply that the arrays hold no values.

The fix is to fill the arrays with the DynamicRangeProfiles constants. For 10-bit these are DOLBY_VISION_10B_HDR_REF, _REF_PO, _OEM and _OEM_PO, and the same four variants go in the 8-bit list. I keep the existing iterator loop and the profileToLongs.put calls, so each long maps back to its group and each group returns all four longs. Four profiles now map to one DynamicRange, so a reverse lookup gives the group, not a single exact profile. Callers that need one long probably take the first entry, which would be HDR_REF; that still needs a look. A test should check that each of the eight longs resolves to the right DynamicRange. It should also check that profileToLongs for each Dolby Vision group contains exactly its four constants.